The dynamic news list fragment does not build against the AndroidX libraries the project uses. It imports classes with unclear short names and calls one-letter methods on the RecyclerView and its layout manager. It also registers its page with the view pager through a method name that no longer matches the pager. The fragment should use the standard AndroidX APIs for the divider, drawable lookup and scroll listener, and the pager's current page-registration method. Behaviour must not change: same divider, same load-more trigger, same page wiring. This should match the sibling screens being brought in line.

Right now the fragment imports b.h.b.a_2 and b.q.a.d_2. It builds a d_2 decoration in the vertical orientation and gives it a drawable through a_2.c(activity, R.drawable.recyclerview_divider_color), wrapped in Objects.requireNonNull. It then attaches the decoration with recyclerView.a(...). The scroll listener is also attached with recyclerView.a(...), and it reads the last visible row with linearLayoutManager.G(). I can't tell what these names are supposed to mean. Read in context, they line up with ContextCompat.getDrawable, DividerItemDecoration and setDrawable, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. The overloaded a(...) on RecyclerView is a trap, because the same name covers two different registrations. setupView also calls viewPager.setViewForPosition(rootView, position). I'll switch that to addPageView, which I still need to check on the pager class.

I'm mapping each call to its named AndroidX counterpart and not adding a local wrapper or shim. The other screens are getting the same treatment: MessageLinkmanActivity already moves to ContextCompat and DividerItemDecoration, and PushFragment to addOnScrollListener and findLastVisibleItemPosition. A shim would keep the unclear names alive in just this one place. The requireNonNull stays, so a missing divider drawable still fails immediately instead of leaving a decoration with no drawable.

The load-more condition inside onScrollStateChanged keeps its exact logic. It runs when more data is expected, the scroll state is 0, and the last visible position meets the item count. So findLastVisibleItemPosition has to be a drop-in for G(); I'll check that it returns the same adapter position, including -1 for an empty list. A test should pin three things. There is exactly one divider decoration using the custom drawable. Load-more fires once when scrolling stops on the last item and not while the list is still scrolling. The fragment's root view is registered with the pager at the index given by the "position" argument.